The "me" page's tests cover the profile and portrait but leave the remaining rows untested: help, privacy policy, feedback, my moments, and about. Nothing checks that each row opens the right destination. Nothing checks that the about page's update check says there is no newer version when the server offers none. Nothing checks that the version history lists the seeded release. A regression in any of these navigations would go unnoticed. Add coverage that exercises each row and these about-page behaviours against the stub server.

MeJobTest already logs in, opens the me page through openMe, and drives the profile screen with receiveResult. The other rows each start a different kind of destination, so the check has to fit each one. Help and privacy probably open the same public-service screen, and only the extra under Const.PUBLIC_SERVICE_NAME tells them apart, so that is what I compare ("帮助" and "隐私政策"). Feedback carries a URL in Const.URL, which I compare to the string resource R.string.url_feedback rather than a literal. The moments row starts an intent with a data URI, so I assert its path is "/moment/private". For these four, Screens.nextStarted is enough; I only need the intent, not the running activity.

The about row is different because I have to act inside the page it opens. So I follow it with Screens.followNext, click rl_about_version_update, and read ShadowToast's latest text. The stub server has nothing newer than the installed version, so the toast should read "已是最新版本". That is the app's own wording, and I want the assertion to hold it, not something I make up. Tapping liv_about_history_version opens another page that loads its content from the server. For that I use Screens.waitFor with findText on "V1.0.0 版本说明" and allow a generous timeout, not a fixed sleep.

I need a new Const import. Keeping the steps in one test method shares a single login and me page, which keeps the run cheap. The intents must be read in the same order as the clicks, because nextStarted pops the queue.